Across the response callbacks, the trailing integer parameter of onSuccess and onFailure2 is named just "i". That says nothing about what it carries. It should be named for what it is, a code, so the overrides read clearly and look the same in every callback class.

MyPlansCallback overrides onSuccess and onFailure2 from ResponseCallback. Each ends with an int named "i". The body here never reads it. It stores response.body() into apiResponse.data and notifies observers under "live", or on failure it notifies with false. The name is just opaque. The value is probably the response or status code handed down by ResponseCallback, but I should confirm that against the base class before settling on "code".

This is a rename of the parameter only. Java parameter names play no part in override matching or call sites, so behaviour and the notifier keys stay exactly as they are. The same rename has to go into every sibling callback: FollowersCallback, FollowListCallback, FavourListCallback, TopicStatusCallback, and the rest. Otherwise the naming stays inconsistent. No new test is needed. Compiling, plus the existing callback tests passing unchanged, is enough. I'll also check whether any body elsewhere does refer to "i", because that reference would need the rename too.